The delete-button click listeners in the friend pass list and the friend list each store the row's BaseViewHolder, but they never need it. Recycled rows can outlive that reference. The listeners should hold only what identifies the item being deleted, and their constructors should drop the holder argument.

Today DeleteClickListener takes the adapter, the FriendInfo and the BaseViewHolder, and keeps all three in final fields. FriendDeleteClickListener does the same with a friend id string. The holder gets saved but, as far as I can tell, the click path works from the adapter and the item or id. The comment on FriendDeleteClickListener says the id travels down to FriendDeleteResultListener, and the comment at its call site in FriendListAdapter says the row is looked up when the reply arrives. A stored holder invites misuse, because by the time the async reply lands the view may be bound to a different item. I still need to confirm that nothing in onClick reads the holder field.

I'll drop the field, the constructor parameter and the now-unused BaseViewHolder import in both listeners. The call sites in FriendPassListAdapter and FriendListAdapter need updating as well. A test should delete a row after scrolling, so that views have been recycled, and check that the correct item is removed.